The scheduler helper object still refers to its reactive types and schedulers by short, unclear names such as th.r_2, th.l_2, th.q_2, fi.a_2.b() and vh.a_2.a(). Neighbouring code, such as the Retrofit API interfaces, the timer helper and the lifecycle fragment, is moving to the real RxJava 2 and RxAndroid types. These helpers need to use those same types in their public signatures and scheduler calls. Callers can then compose API observables with them directly, and readers can see which threads each chain uses. Behaviour should stay the same.

Today every helper in RxSchedulerUtil is typed against names whose meaning is unclear from the code. The four transformer factories return th.r_2<T, T>. The chain functions take a th.l_2<T> and return a th.q_2<T>. The schedulers are reached through fi.a_2.b() and vh.a_2.a(). From how they are used I read these as the observable transformer, the observable, the observable source, the io scheduler and the Android main-thread scheduler. The chains subscribe on one scheduler, unsubscribe on it, observe on the main-thread scheduler or on that same one, and in the "WithLoading" variants append doOnSubscribe(loading).

The need comes from the surrounding code. The API interfaces now return io.reactivex.Observable, and RxTimerUtil uses io.reactivex.Observable, Observer and Disposable. The lifecycle fragment now builds on BehaviorSubject and rxlifecycle2. If these helpers keep the unclear names, then compose(RxSchedulerUtil.applyIoMainTransformer()) against a Retrofit Observable either will not type-check or depends on aliases nobody can follow. I therefore want the public surface expressed in the library's own terms. That means io.reactivex.ObservableTransformer for the factories, io.reactivex.Observable in and io.reactivex.ObservableSource out for the chain functions, Schedulers.io() where fi.a_2.b() stood, and AndroidSchedulers.mainThread() where vh.a_2.a() stood.

I am choosing fully qualified names inline over adding imports and short names. It keeps each signature self-evidently tied to the RxJava 2 package, and RxTimerUtil is written the same way. Either would compile, and imports could come later. I am deliberately not merging the duplicate chains. applyIoIo and applyIoIoWithoutLoading are identical, and the KDoc says so, but callers may reference both. Collapsing them would be a behaviour-adjacent cleanup, not part of making the types honest. The branching in applyIoIoTransformerWithLoading also stays as it is: a non-null observer takes the doOnSubscribe chain, and null takes the plain one.

There are edge cases to keep in mind. applyIoMainWithLoading and applyIoMainTransformerWithLoading still pass a possibly null loading straight into doOnSubscribe. As far as I know, RxJava 2 rejects a null consumer there, so a null observer would probably fail when the transformer is applied. I am not changing that here, but it needs a separate look and possibly the same null branch the IoIo variant has. doOnSubscribe also requires loading to be a Consumer of Disposable. I need to check that MvvmLifecycleObserver really implements io.reactivex.functions.Consumer<Disposable> and not some other type. The SAM-constructor form ObservableTransformer<T, T> { ... } only works if the lambda's return type matches ObservableSource<T>, which the chain functions now declare.

Other places have to change too. Any caller that spells out th.r_2, th.l_2 or th.q_2 in its own declarations, or imports fi.a_2 and vh.a_2 for schedulers, needs the same substitution. The module must depend on RxJava 2 and RxAndroid so that io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers resolve. That probably already holds, given RxTimerUtil uses AndroidSchedulers.mainThread(), but the build files deserve a check.

A test should pin down threading and the loading hook. With RxJavaPlugins and RxAndroidPlugins overriding the io and main schedulers with trampoline or test schedulers, applying each transformer to a just-style Observable should deliver its items. The main variants should observe on the main-scheduler replacement and the IoIo variants on the io replacement. For applyIoIoTransformerWithLoading, a non-null observer should be invoked exactly once on subscribe, and a null observer should take the plain chain and still emit. The IoMain loading path should get a test with a non-null observer. Its null behaviour should be recorded as whatever it currently is until that path is revisited.